The parameter of `ChooseLicenseTitle.invoke` is named `buildThemedAnnotatedString`. That reads like a function rather than the `ThemedAnnotatedStringBuilder` it actually is, and it makes calls such as `buildThemedAnnotatedString.builder.appendInlineContent(...)` clumsy and confusing. The parameter should get a short name that says it is a builder, with the title output left exactly as it is.

`ChooseLicenseTitle` is a function object over `ThemedAnnotatedStringBuilder`. Its `invoke` appends "Welcome to" in `header2Bold`, then " JetBrains AI" in the same style coloured with `theme[AiThemeKeys.aiIconText]`, and then appends the inline content for `aiIconTag` through the receiver's inner `builder` property. The parameter name `buildThemedAnnotatedString` looks like a verb phrase, so a reader could take it for a function being called rather than an object being mutated. I am renaming it to `builder`. That gives `builder.builder.appendInlineContent(...)`, which is still a little awkward, but it states honestly that the wrapper exposes an inner builder, and renaming the property would reach beyond this class.

This is purely a local rename. The texts, styles, colour, the leading-space comment and the call order all stay as they are. Kotlin parameter names can be used at call sites as named arguments. This is an `invoke` override, though, so it is probably called positionally, and a quick search for named uses is still worthwhile. A test, if any, should pin down that the built string and its inline-content tag do not change.